The content-source list type (ListOfContentSourceType, with its nested ContentSource and OtherID) and many sibling interfaces resolve schema-type handles that no longer match the ones in the "s5009B5167739F9A157A9CFB50A347C1F" type system. When the lookup fails, these types probably cannot be created, parsed or validated. Each interface's type field needs to resolve against the current type system again.

Each interface sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the "s5009B5167739F9A157A9CFB50A347C1F" type system and then resolveHandle with a fixed string. For ListOfContentSourceType that string is "listofcontentsourcetype1efctype". For the nested ContentSource it is "contentsource7ebcelemtype", and for OtherID it is "otherid1425elemtype". A handle is the lowercased type name (the element name for a document type), a four-hex-digit part, and a kind suffix: type, elemtype or doctype. The hex parts the type system now carries probably differ from these. If so, resolveHandle probably returns nothing usable, and every Factory method on these types fails.

I will keep the type system name and the call shape as they are and change only the handle strings to the current values. For example, "listofcontentsourcetype6f93type", "contentsourceef53elemtype" and "otherida83celemtype". Pointing the type system name elsewhere would leave the rest of the interfaces inconsistent. The nested types are easy to miss, so all three levels change together. So does every other interface bound to the same type system, such as PartnerIDDocument, DatePeriodType and ServiceKeyDocument. Any interface not yet updated still needs a check.

A test should load each interface's `type` and assert it is non-null and has the expected name. It should also parse a small ContentSource document through the Factory.